When the quote screen shows a no-charge quote, pressing Continue cancels the policy change instead of applying it. A double tap during a request can also fire a stray cancel. No-charge quotes should confirm like paid ones, and taps while a request is in flight should do nothing.

Right now the Continue branch in MtaQuoteViewModel only special-cases Payment (confirm) and Refund (amend). Everything else, NoCharge included, falls into the else branch, which sets Loading and launches cancelPolicy(). That is wrong for NoCharge: a change with nothing to pay should go through the same confirmation as a paid one. There is a second problem. Payment sets Loading before launching confirmPolicy(), and the comment presents that as the guard against a repeated Continue. But a repeated Continue then sees Loading, which also lands in else, so it triggers a cancel while the confirm is still running.

I'll add an explicit NoCharge branch that sets Loading and launches confirmPolicy(). I'll also add a Loading branch that does nothing, and update both comments so they describe the new behaviour. I'm keeping else as the cancel path for any remaining states rather than listing them all, since I only mean to change these two cases. Tests should check three things: Continue on NoCharge calls confirm, not cancel; Continue while in Loading makes no new call; and a double Continue from Payment confirms exactly once.